The MIDI controller's fields `state` and `tracker` hold a parser and a dispatcher, but their names don't say so. The input receiver and device callbacks also pass the controller through throwaway locals like `c` and `c1`, which makes this code hard to follow. I want clearer names and direct access, with no change in behaviour.

Right now MidiInputReceiver feeds bytes through `controller.state.feed` and then calls `host.afterVolatileMutation` in a finally block. It then builds `lastEvent` from the unsigned status byte in base 16 and writes it into the `recentEvents` ring at `floorMod(eventIndex.getAndIncrement(), recentEvents.length)`. To do that it copies `controller` into the locals `c` and `c1`, which adds nothing, since `controller` is the same reference either way. I'm renaming the MidiController fields to `parser` and `dispatcher` so they name what they hold. That means every reader has to move with them: the receiver here, MidiDeviceCallback and DeviceOpenListener, which reset the parser under its lock and clear `sustain`, plus the constructor. I'll grep the whole project for anything else still using `.state` or `.tracker` on the controller.

I'm renaming the fields, not just adding comments, because the misleading names show up at every call site. The behaviour has to stay identical. The try/finally order stays, `floorMod` still handles the counter wrapping past Integer.MAX_VALUE, and hex is still not zero-padded, so 0x05 shows as "0x5". A test should feed a 3-byte 0x90 message and check that `lastEvent` reads "0x90 · 3 B" and that the ring slot gets filled.